When the home screen is already open and the user copies an Instagram photo link, the photo gets saved, but the home screen's list of recent downloads does not show it once the user comes back. Users then think the save failed. The recent strip should start hidden when there is nothing saved, and it should appear with the new item after the user returns to the home screen.

The current test copies the post link first and only then builds and sets up `HomeActivity`. It checks just that the saved file has the same bytes as the source photo. That order never covers the common path, where the screen is already open, the user leaves to copy a link, and then comes back. It also says nothing about the recent strip, the RecyclerView with id `rv_recent`, so a strip that never refreshes would still pass. I plan to extend this one test and rename it to say what it covers, not add a separate one, because the setup is the same.

The new flow installs `LegacyMediaStore` before the activity starts, so saved files probably become visible to whatever feeds the strip. It sets up the screen and waits for the strip to be GONE while nothing is saved. Next it copies the link and runs pause then resume, the way a user returns. It waits for the bytes to match, then waits for the strip to be VISIBLE with exactly one adapter item. Checking the count of one catches double-inserts. The first GONE wait checks the empty state. I still need to confirm the refresh is triggered by resume and not only in onCreate.